Two taps in the photo editor can go wrong today. In the ratio list, a second tap on another ratio that lands before the list has been laid out again is treated as a real selection, even though that item has no position yet. The text panel's bold and italic buttons may also stop working once the editor screen is recreated, as happens on rotation. A quick double tap should keep the first ratio, and the text panel should keep working after rotation. Both are common user actions and should never crash or put the photo in the wrong shape.

The editor test builds the screen with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Without the controller, a test cannot recreate the screen the way a rotation does. The text-style test clicks bold and italic once and checks `paintFlags` and `typefaceStyle`, but it never covers a second instance of the activity. I will keep the `ActivityController` in a field and set `screen` from it. Then the text test can call `controller.recreate()`, idle the main looper, and click `btn_bold` and `italic_icon` again. Those clicks carry no assertion of their own, so they pin down that the panel survives recreation without throwing. Whatever production code makes that hold probably lives in the editor or its fragments, and it still needs a look.

The ratio problem comes from `RatioAdapter.handleClick`, which sets `selectedPosition = getAdapterPosition()` and then refreshes the list. After a full refresh, every holder reports `RecyclerView.NO_POSITION` until the next layout pass. A tap in that window would store -1 as the selection and hand it to the listener. The simplest fix is to return early when the position is `NO_POSITION`, and the comment should say that such a tap is ignored. Mapping the holder back to a position some other way is not worth it, because the item it stood for may already be stale. `IconListAdapter.handleClick` reads the position the same way, though with the listener told before `selectedPosition` changes, so it gets the same guard.

The existing `tapItem(R.id.fragment_ratio_list, 3)` helper cannot reproduce the double tap. It probably looks the holder up fresh, after layout. So the test waits until the holder for position 4 exists, then captures the item views for positions 3 and 4 before any click. It calls `performClick` on the first and then on the second with no idle in between, so the second holder still has no position. Only after both clicks does it idle the main looper.

The test then checks that the photo frame `W1` keeps the 16:9 ratio that item 3 gives, within 0.02. That proves the second tap was dropped rather than applied or crashing. The rest of the crop and ratio flow after that stays as it is.